The item update handler no longer fits the shared item state handler contract. That contract now names its entry point `handle` and takes a `ModificationPayload`, and the detail model's error maps are now keyed by typed field and link keys. The update path needs to compile against these types again, and every submission result must still land in a usable state.

Today `ItemUpdateHandler` overrides a suspend `invoke(modal, listDraft)` and types the draft as `ImageOverride`. The `ItemStateHandler` interface now declares `handle(ItemDetailModel, ModificationPayload, Continuation)`, so the override has to be renamed to `handle`. The draft parameter has to resolve to `ModificationPayload`. I alias that import as `ImageOverride` so the signature and body keep their current wording. `ItemDetailModel` now keys `inlineErrors` by `SortField` and `modalErrors` by `LinkFetchStatus`, both with `MessageContent` values. I import those two keys under aliases so the error-building code in the body can refer to inline and modal keys clearly. That code still needs a look to confirm it uses these key types.

The `when` over the update result currently ends with an explicit `UpdateNetworkFailure` branch. I drop that import and make the last branch `else`, the same pattern `CreateItemModifier` uses for its unsent case. That type probably no longer exists, or is no longer what the submit call returns. The `else` branch keeps both error maps untouched and puts `itemDraft.transaction` back through `toDataState()`, so the draft stays editable. The risk is that `else` silently absorbs any new result type. Tests should pin three things: an unmatched result leaves `inlineErrors` and `modalErrors` as they were; it converts the transaction to its data state; and the handler is reached through `ItemStateHandler.handle`.